When the server answers a realtime stream request with a status of 400 or above, the fetch fails with an IOException instead of reporting the actual status. The error body and status code should reach the callback the same way they do for other failures, so users see a meaningful message.

The current code stores the connection from task.f() in httpClientRef2.f. It then calls getInputStream first, then getErrorStream, and reads getResponseCode only after both. HttpURLConnection's getInputStream throws for 400 and above, so a 403 or 500 never reaches the responseCode check. The error stream is never read, and the status-specific handling after the 200 branch never runs. The fix is to read getResponseCode first, while still storing the connection in f. Then the input and error streams are read as before. Catching the exception around getInputStream would be an alternative, but it hides the real problem, which is the order of the calls.

The test's fake connection should act like the real one: getInputStream throws for codes of 400 and above, and the body comes from getErrorStream. The test should check that a 403 with body "no" is delivered as a C4.j_2 with that text. It should check that a 500 produces the "Unable to connect… HTTP status code: 500" message. It should also check that num_failed_realtime_streams is 1 after the calls to fetch in that test.